Two test classes, UnityHostExample and MainActivityTest, each carry their own copy of the code that opens MainActivity from the manifest's launch intent under Robolectric. I want a single way to launch the app in tests, so a change to how launching works is made once and both test classes behave identically.

Right now UnityHostExample.run() asks the package manager for the launch intent, resolves the component's class name, and builds and sets up the activity through Robolectric.buildActivity, casting the result to MainActivity. MainActivityTest's private launch() repeats those same steps before calling Init("painttv", "Game"). The two copies can drift apart, for example if the launcher activity or the setup call changes.

I'll move the launch steps in UnityHostExample into a static, package-visible launch() that returns the MainActivity, and have run() call it. MainActivityTest's launch() will delegate to it and keep its own Init call, because the two tests pass different second arguments ("GameManager" and "Game"). Init should stay out of the shared helper for that reason. Once the Robolectric and RuntimeEnvironment imports in MainActivityTest are unused, they go. The Intent and Activity imports there probably need a look too. The existing tests should keep passing with no change in behaviour.